The CSV import thread, like the other import paths, carries clutter: a negation done through needless boxing and unboxing, plus two File objects built at the end of the run and never used. It should be tidied so that it reads plainly and its behaviour does not change.

Right now CsvImportThread boxes the parsed amount into a Double, unboxes it, multiplies it by -1 and boxes it again. The comment says the value is stored negated, and that has to stay true. A direct negation of Double.parseDouble on the same column does the same thing with less noise. ContentValues.put takes the autoboxed double, and a malformed string should still throw NumberFormatException from parsing, so existing error handling probably keeps working, though I'll check the catch. At the end of run, the local `file` and `bak` objects are created from importPath and then never touched. Constructing a File has no effect on disk, so deleting both lines, along with the java.io.File import, changes nothing.

The same pattern turns up in AbdImportThread and Upgrade, where I'm also making the parsing and boxing direct and dropping the dead File construction, so the import paths stay alike. A test should confirm that an imported CSV row still stores data_value as the negated amount, so an input of 12.5 gives -12.5.